In InvoiceEditToggleClickListener, and in other listeners and observers across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to lean on comments to know what each number means. Visibility should be set with Android's named visibility constants, so the intent is clear and the code reads consistently, with no change in behavior.

When InvoiceEditToggleClickListener enters edit mode, it shows titleText by calling setVisibility(0), with a comment explaining that 0 means View.VISIBLE. On leaving edit mode it calls setVisibility(4), which keeps the counter's layout space. These numbers match View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes no behavior. The class already implements View.OnClickListener, so View is presumably already imported here. The sibling listeners that use CompoundButton or Observer, except SplashStatusObserver, need a new import of android.view.View.

I use the View constants directly rather than adding local constants or a helper, because the framework already names these values. The INVISIBLE-versus-GONE choice has to be preserved exactly: 4 becomes INVISIBLE, not GONE, or the layout would shift. The "0 is View.VISIBLE" comment becomes redundant and could go. The same cleanup applies in the splash, statistics, gateway, description, profile, share and paging code. There, the ternary expression in PagedListLoadObserver that still yields 8 or 0 deserves a look. No new test is needed beyond checking that the visibility states stay unchanged in both toggle directions.